Day 1 is now a scripted tutorial with only one group, so the level test no longer describes a normal level: its Day 1 run and its failed-goal run both start in the tutorial. The test should play the first ordinary level, Day 2, to its result, save and next level, and fail it on a missed goal. Families, who need a high chair, and loud groups, who need a toy, have no coverage yet. There should be a check that Day 3's family brings its hints, and that a later timed level with families and toys reaches a result.

LevelTest launches afresh, goes to the main menu and the level start, and plays whatever level is selected. On a fresh save that is level 0, Day 1. Day 1 is now the tutorial: the pack test already expects the level's chunk to hold one group, not three, and the tutorial has its own test. The pass test, which expects "Goal 150\nExpert 300" and a result written to level 0, and the fail test, which waits for groups to run out of patience in the queue, no longer describe what Day 1 does. I want both on Day 2, the first level without the tutorial.

The harness gets a toPlay(level, properties) helper that sets unlockedLevel before the level start, as for a player who has passed the days before it. PauseTest and TableCycleTest use it with level 1 too. In the pass test I only need to set unlockedLevel to 1 between the main menu and the level start. Then every index moves up by one: selectedLevel is 1 and the text starts with "Day 2". After the result, Day 3 is selected. After the restart, level select is on 2, and LEFT shows "World 1 - Level 2" with the score and "Expert!". I keep the goal line as it is, so it pins Day 2's goals at 150 and 300. The fail test becomes toPlay(1). It checks levelScores[1] is 0 and that unlockedLevel stays at 1, the value set for the test, instead of 0.

For families and loud groups, playToResult has to deal with two extra needs. A group whose level is 5 and whose table is not yet ready needs the high chair, '*' then the table key, while comboPending is above 0. A busy table needs the toy, '#' then the table key, while bonusPending is above 0. I give these priority over bills, dishes, orders and clearing, and I skip tables seated for less than 1100 ms or at stage 7 or above, as the existing code already leaves fresh tables alone. I also check hintStates: if either slot holds 1, the waitress has an order from the chair trip in hand, so '1' takes it to the kitchen first. Static counters for chairs and toys let a test see that both were used. Longer levels need more time, so the limit goes from 40 s to 90 s.

The Day 3 test waits until activeList is non-empty, then expects "Hint 1" and queued to be true. The first hint holds every table except the family's until its order reaches the kitchen. While queued, the opposite side's table has to keep moving when it has a group. The game code tests that piece is null there, which looks inverted, so that needs fixing alongside this test. After play, textIndex should be 2 and the text should start with "Level passed".

The level 20 test launches with an app property, as PauseTest's toPlay already allows, and checks that currentLevel is 20. comboPending and bonusPending should start at 0. After play, more than one chair and at least one toy should have been used, and the result text should start with "Level ". I do not assert pass or fail, since timing on a timed level varies.

Edge cases: the chair check must come before the normal stages, or the order is taken without the chair. The chairs and toys counters are static, so they add up across tests in one JVM. Only the level 20 test reads them, and in that run they can only grow, so the lower bounds still hold.